For records of about five minutes, the preview's strip list does not fill its page exactly at one speed setting. At the coarsest speed, a single page of strips runs past the end of the record. Every other speed, and every shorter duration tier, fits the record length exactly. Each speed for this tier should span the record cleanly so the page ends where the record ends.

The timetable in RecordItemRecyclerViewAdapter has a TimeTableItem for each duration tier. Each item pairs an array of per-strip durations with an array of strip counts. In every tier except the 301000 one, duration times count gives the tier's span: 40000×3, 30000×4 and 24000×5 are all 120000, and the 181000 and 241000 rows work out to 180000 and 240000. In the 301000 tier, 50000×6, 30000×10 and 25000×12 all give 300000, but 72000×5 gives 360000. The first entry is the outlier, probably a typo. I will set it to 60000 so that 60000×5 is 300000. I prefer this to changing the count, because 5 is already paired with that slot and the other tiers keep counts as small integers.

A Robolectric test should build a 300 s, 250 Hz single-channel record and load it into the adapter with setViewMode(2) and setSpeedIndex(2). It should then assert that getCountPerNPage(2) times getCountPerPage() equals 300000. I still need to check that this mode and index actually reach the corrected slot.